When I tap a picture in a topic in the feed, the full-screen picture viewer always opens on the first picture ("第1页  共2页") rather than the one I tapped. It should open on the tapped picture, and paging should still update the page title.

In the feed test, tapping a topic's picture opens the viewer with a ViewPager of two ZoomImageView pages. The test currently expects the title to read "第1页  共2页" right away, and only reaches "第2页  共2页" by calling setCurrentItem(1) itself. So the viewer ignores which picture was tapped. The cause is probably that the tapped index is never passed to the viewer, or the viewer never applies it to the pager. I still need to check where the feed builds the viewer and how the title is set.

I would have the viewer start the pager at the tapped position, and set the title from that position at start. Relying on a page-change callback is not enough, because it may not fire for the starting item. An edge case is the first picture: there, the title should still read page 1 without any paging. In the test, the tapped picture is the second, so the title should read "第2页  共2页" as soon as the viewer opens. After setCurrentItem(0), it should read "第1页  共2页". That checks both the starting page and that paging still updates the title.